The backup-code test in AccountJobsTest is flaky. After the rider's bike is active, the test opens the backup code setup link once and then waits for the intro button. Occasionally, on a full run with two cores, nothing opens and the test fails for no real reason. The test should get the intro screen up reliably, so the real checks on the button's enabled state still run and stay meaningful.

Right now the test waits for bikeRepository to emit an ActiveBike. Then it calls onNewIntent on the activity once, through ReflectionHelpers, with a VIEW intent for exampleapp:///backupCodeSetup. After that it relies on run.waitFor to find the compose node with the intro button text. When the first delivery gets lost, probably because the activity or navigation isn't ready yet under load, no later step sends it again. The wait then just runs out. Making waitFor longer won't help, because the screen never opens.

I'll do what a rider would do: tap the link and, if nothing shows within 10 seconds, tap it again. That means a loop of at most two deliveries. Each delivery only happens while run.composeNode(intro) is still null. After each one I poll with ReturningRider.idle(50) until the node appears or 10 seconds pass. I look up the intro string before the loop so both the loop and the later assertions use it. The cap of two keeps a real regression visible instead of retrying forever. If the screen already opened, the guard stops a second intent from stacking a duplicate screen. I'll also print the fragments in the support fragment manager after the loop, so a failure shows what actually opened. The existing waitFor and the check that the button starts disabled stay as they are and still pin the behaviour.